In the resource channel, tapping a thesis in the search results does nothing. A found article or issue opens its detail, and a found journal or paper opens its issues, but a found thesis has no path at all. Its only use is to request it by e-mail, which can be done today only from the thesis search screen. Tapping a found thesis in the channel should open the thesis search for the same keyword with the e-mail request dialog for that thesis already showing.

Right now SearchThesisActivity takes its keyword from the "searchKeyWord" extra, reloads the list, and shows the e-mail dialog only from onItemClick. That handler ignores positions at or past results.size(), which is the "more" row. It then stores the row's SearchResultInfo in thesisInfo, builds the dialog with EmailDelivery.dialogView and shows it with a ThesisEmailDialogListener. The channel already holds a SearchResultInfo for the thesis it found. So the screen needs a way to start with a given thesis instead of waiting for a row tap.

I'll move the body of the row click into a requestByEmail(SearchResultInfo) method, so the click and the start-up path share one dialog flow. onItemClick keeps its guard and passes the row's result to it. In onCreate, after reload(), I'll check for a "thesis" parcelable extra and call the same method with it. A static open(activity, keyword, thesis) builds the intent, like the open helpers the journal and newspaper searches already use. The request still opens over the normal results list, so the user can close the dialog and keep browsing. The caller needs a branch for TYPE_THESIS in ResourceChannelActivity.onItemClick that passes both the keyword and the found item.

The dialog reads seccodeView, so I have to check that it is set up before the call in onCreate. A test should click the thesis tab, search, tap the single result, and build the started activity. It should then check that thesisInfo has the expected dxid and that the latest dialog is showing.